The startup test only checks that the splash screen hands off to MainActivity on the home tab after about three seconds. It says nothing about two things that also happen at launch. First, the application object set up from the manifest should start push notifications. Second, the splash should deal gracefully with an interstitial ad that isn't ready when there is no ad network. A regression in either would pass unnoticed, so the startup test should cover both.

Today StartTest builds SplashActivity, idles the main looper for 2900 ms and checks that nothing has started yet. It then checks that MainActivity was started and that the splash is finishing, and goes on to inspect the pager. Robolectric creates MyApplication from the manifest before the test body runs, so push setup has already happened by the first line. A separate test of the OneSignal initialisation would repeat that setup. Instead I can use ShadowLog: asserting exactly one entry under the "OneSignal" tag at the start pins down that push initialisation ran once, from the manifest-declared application.

For the ad, the test environment has no network. The splash should check whether the interstitial is loaded, skip showing it, and log that. After the hand-off to MainActivity, I assert that the first log under the tag "TAG" is exactly "The interstitial wasn't loaded yet.". These assertions depend on the log tags and messages staying fixed, so it is probably worth confirming those strings in the activity code. I rename the test to say that push starts first. The new push-handling tests elsewhere cover what happens after that.